The spells' default configs (rarity, max level, cooldown) appear not to take effect: when the config system asks a spell for its defaults early, it can get nothing back. Every spell should always report its intended defaults, whenever they are asked for.

Right now EarthCorruptionSpell, like the other unstable spells, stores its defaults in a private final instance field built by UnstableSpellHelper.config(SpellRarity.RARE, 5, 15.0D), and getDefaultConfig() returns that field. Java only runs that initializer after the superclass constructor finishes. If AbstractSpell's constructor, or whatever handles @AutoSpellConfig, calls getDefaultConfig() during construction, it probably gets null. The same pattern sits in GlitchProjectiles, LaserEX3, MultiTask, UnstableBlink, FileCollection and UnstableBombardment, so all of them change the same way, and I still need to check the spells I haven't opened.

I'll have getDefaultConfig() build the config when it is called, so nothing depends on when construction runs. A static final constant would also avoid the problem, but a fresh object on each call also means no caller can change a shared instance. The cost is a small allocation on each call, which doesn't matter here. The catch is that identity comparisons between calls stop holding. A test should call getDefaultConfig() from inside the superclass constructor and check that each spell's result is non-null with the expected rarity, level and cooldown values.